The attachment and camera result handlers in DiaryAddEventFragment compare resultCode against a bare 0. A comment has to explain that 0 means "cancelled". The same pattern appears in several chat fragments and a group-list observer. The checks should read as the Android result constants, so readers don't need to remember the numeric values. Behaviour must stay exactly the same.

In onActivityResult, both the FILE_SELECT_CODE and CAPTURE_PHOTO branches are guarded by `resultCode != 0`. Only the file branch has a comment explaining that 0 is Activity.RESULT_CANCELED and that RESULT_OK (-1) and any other code still get processed. The capture branch has no such explanation. I'll switch both to `resultCode != Activity.RESULT_CANCELED` and add the Activity import. I'm not tightening this to `== RESULT_OK`, because that would drop custom result codes that are handled today, and this is meant to be a readability change only. I'll keep a short comment noting that RESULT_OK and other non-cancelled codes are processed, since that intent isn't obvious from the inequality. The shared-groups observer also casts result.getResult() to GlobalWorksheetShareDto before calling handleSharedWithGroups. I'll drop that cast, but first I need to confirm the result's generic type is already GlobalWorksheetShareDto, or the call won't compile.

The same magic numbers appear in the sibling fragments (SchoolChatWindowFragment, ParentChatWindowFragmentXMPP, ChatWindowFragment) and in GroupListAddOnResultObserver's `== -1`. I'll change those in the same pass, each with its import, so all of them read the same way. A few nearby renames in ChatWindowFragment fit the same cleanup. Because RESULT_CANCELED is 0 and RESULT_OK is -1, nothing behaves differently. A test should confirm that a cancelled picker or camera result is ignored, while RESULT_OK and some other non-zero code still reach the upload path.